The media preview in the recharge feedback screen, and in the other screens that open the same previewer, passes a bare number as its language argument. Nobody reading it can tell that this forces the preview into English. The call should state that intent by name, and the preview should behave exactly as it does now.

In RechargeFeedbackUI, the click handler finds the tapped item's position and then calls MediaPreviewHelper.preview(this, list, 2, position). The 2 is a language code for the picture library's previewer. The AI detail screen and the personal info screen pass the same literal. I'd rather use the library's own LanguageConfig.ENGLISH than define a constant in MediaPreviewHelper, because that keeps the value tied to the library's definition and not to a number copied from it. I still need to check that LanguageConfig.ENGLISH really equals 2 in the library version we ship. If it does not, this becomes a behaviour change and not just a readability fix.

Each call site also needs the LanguageConfig import. The list and the position arguments stay as they are. I'll replace every call that passes a literal 2, including the one in AIDetailUI and the calls in PersonalInfoUI, so the code reads the same everywhere. A quick manual check should confirm that the preview still opens in English and starts at the tapped item.